The style-table lookup on the sheet flags object, which returns a style's position in the book style table or -1 when the style is absent, is moving to a new name. ConditionState and the other callers still use the old name or alias. They need to switch over without changing the index values they get. Separately, the top-cell colour check in ConditionState should test whether the cell is highlighted.

ConditionState asks getSheetFlags() for a style's position in two places. One is the filter loop, which uses the cell style from CellLookup.getStyle. The other is the interval loop, which uses attrInterval. Both feed the result into indexStandard. Other files do the same lookup: CellBlock, FormatDialog, PropertyChangeAction, RangeStyler, TableStyleManager, DrawingSink and PartContext. ChangeBuilder uses a getIndex alias. I am pointing all of these at countStyle. The name is unclear for something that returns a position. Still, the callers rely on the same contract: an index, or -1 when the style is missing. FormatDialog's null check depends on that -1. Other files use the same call, so every remaining use of the old name needs a project-wide search.

In the border-crossing code, isColorCrossTop currently uses hasBackground on the top cell. The adjacent hascolor line keeps hasBackground. I am switching only the top-cell test to isHighlighted. I still need to confirm what isHighlighted covers compared with hasBackground. Tests should pin down that indexStandard and the stored style IDs are unchanged for styles already in the table, that -1 comes back for a missing style, and how a cross-top cell with a background but no highlight is treated.